The Alexa dependency-injection factories and the Alexa component declare their dependency sources with an interface called `a` from the package `o.a`. The name says nothing about what these fields are, and the type does not fit the standard injection interfaces that the rest of the tooling and callers expect. The factories and the component should use the standard `javax.inject.Provider` type, both for what they implement and for every source they hold or accept. Their documentation should also read correctly. Behaviour must stay the same: same parameter order, same delegation, and nothing cached.

Today `AlexaModule_ProvideAvsAudioPlayerEventsDispatcherServiceFactory` implements a raw `a` imported from `o.a.a`. It keeps six fields of type `a<...>`: `IAvsApi`, `IBackoffPolicy`, `IAudioPlayerServiceHandler`, `IAudioPlayerStateValidator`, `b` and `IAlexaAnalytics`. The constructor and the static `create` take the same six `a<...>` parameters after the `AlexaModule`. The class doc says get() resolves "all six a<...> fields" in order and calls the static `provideAvsAudioPlayerEventsDispatcherService`, so every call reaches the module again. A field comment also says it "Holds an a of IBackoffPolicy". Reading those comments is awkward because the type name is a single unclear letter.

The problem is the type, not the logic. Nothing about the factory's behaviour needs to change. What needs to change is the interface these classes are written against. `javax.inject.Provider` is the conventional source type for injected dependencies. If the factory implements it and takes its inputs as it, then each factory's output can plug directly into another factory's input under a standard name. The class doc already relies on that chaining when it says the outputs of the AvsApi, BackoffGeneratorService and other factories line up with these parameters.

I could leave `o.a.a` in place and only rename or comment it, or make it extend `Provider`. Either way the unclear name stays in every signature and two parallel interfaces would exist. Java has no type alias that would hide it cheaply. Swapping the import to `javax.inject.Provider` and replacing the type everywhere is mechanical, and it leaves every parameter list in the same order. I will keep `implements Provider` raw, exactly as `a` was raw before. Adding a type argument would be a separate decision about get()'s return type, which I don't want to mix into this. The `n.b.c0.b` import and the `Provider<b>` disposables source stay as they are. Only the wrapper type changes.

The same edit has to go through the sibling factories and the component. `AlexaModule_ProvideAudioPlayerDirectiveHandlerFactory` takes eight sources, and `AlexaModule_ProvideAlexaPlaybackErrorHandlerServiceFactory` takes eight as well, including the `Context` and connectivity sources. `DaggerAlexaComponent` holds one field per dependency, assigned in `initialize`. Because `create` now asks for `Provider<...>`, the component's fields must be `Provider<...>` too, or the calls won't compile. I also need to search the project for any other `o.a.a` users. There are probably more module factories. The `javax.inject` artifact probably needs checking on the build classpath.

On comments, I'll reword them so they read naturally: "Holds a Provider of IBackoffPolicy" and "all six Provider<...> fields". The note that `alexaAnalyticsProvider` is resolved after the `b` value stays true, because the order doesn't move. There are edge cases to keep in mind. Any caller still passing an `a` instance will break at compile time, which is the signal I want. If some code outside the factory package casts a factory to `a`, it would probably fail at runtime rather than compile time, so a search for those casts is worth doing.

A test should build the factory through `create` with six stub `Provider` instances and call get() twice. It should check that each stub is asked once per call, in constructor order, that the module method runs on both calls, and that the result comes from the module. A second check should confirm the component wires up and that `provideAlexaFacadeProvider` still yields a facade. That protects the whole chain of provider inputs.